The password dialog asks for the soft keyboard 200 ms after it shows. That delayed request currently runs on a background timer thread, so it touches the input view off the UI thread. The keyboard request should run on the UI thread, keeping the same short delay, so that it is reliable.

Right now the dialog does its setup and then calls new Timer().schedule with a TimerTask. After the delay, that task calls showKeyboard, which checks inputView for null and then changes its focusability and asks for the keyboard. A Timer fires on its own worker thread, so these view calls happen off the main thread, which Android views do not support. The Timer's thread also keeps running after the task fires. A Handler would fix the threading, but posting a delayed Runnable to inputView itself is simpler: it runs on the view's UI thread, and no extra thread or import is needed. The Timer and TimerTask imports can then go.

One edge case: postDelayed is called on inputView, so the view must already be found by that point. The null check in showKeyboard stays as a guard, and its comment should now talk about "the request" instead of "the timer." A test should check that showKeyboard runs on the main looper after the delay and that the input ends up focused.